When I come back to the Speakers screen after paging further down the list, for instance after opening a speaker's detail screen, the reload does not start from the first page. The list ends up stale or duplicated. Every return should show a fresh list from page 1.

In onResume I already point mAdapter back at this screen's own adapter and, when connectivity is available, call doLoadSpeakers with the stored session, event and profile ids. pageNo is left wherever infinite scrolling moved it. After the user has loaded a few pages, the resume reload asks for a later page. Probably the response handler treats any pageNo above 1 as an append rather than a replacement, so the visible list no longer matches a fresh load from the top.

The simplest fix is to reset pageNo to 1 right before the reload, inside onResume, and to update the comment so it says the answer replaces the list. I'd rather not clear the adapter by hand or change the append/replace logic in the response path, because that logic is correct for real scrolling. I set pageNo even when offline. Whether the next scroll-triggered load then behaves sensibly against the old list still needs a look. A test should page past the first page, leave and resume the fragment, and check that the list holds exactly page 1's speakers with no duplicates.